When someone calling a taxi on a company account picks a company that has no extra fields, the company screen hides those sections and OK returns to the call form. The call still never reaches the server. After payment is chosen and the call is confirmed, nothing is sent, so these customers cannot call a taxi at all. A call for such a company should go through like any other. The OK button on the company screen should also stay reachable on an ordinary phone-sized screen (360×640 dp), because users there must scroll to it.

When OK is tapped, `NewCallTaxiCompanyActivity` builds the `CallTaxiRequest` and fills extra1 and extra2 only if the chosen company has `isShowExtra1` or `isShowExtra2` set. Otherwise, or when there is no company, it stores null. The request goes back in the result intent under `EXTRA_CALL_TAXI_REQUEST`, and the call form takes over from there.

A null extra probably reads downstream as "not yet filled in". Some check between the call form's next button and the confirm dialog likely treats a missing extra as an unfinished company step and holds the call back. The company chose not to ask for those fields, so a missing value here is really an empty answer. The request should say so with an empty string, not with null. I haven't traced the exact check yet and still need to look at it. The symptom fits, though: the call never hits the server's "pedido/chamar".

I could relax that downstream check instead. That check probably also guards companies that do show the extras, and null is what tells it the user skipped a required field. Loosening it risks letting incomplete calls through. Sending "" at the one place that knows the fields are hidden fixes the case without changing what a null means elsewhere. One edge case: with no company at all, the same branch now also yields "". Nothing should depend on null for that path, since a company must be picked before OK matters. The shown extras still go through `extraValue` and are unchanged.

I'm making the test drive the whole flow instead of only checking the request object. I'm renaming `companyWithoutListsHidesTheirSections` to `companyWithoutListsHidesTheirSectionsAndIsCalled` and extending it. After the visibility asserts, it taps OK and hands the result to the form. It then opens payment, picks "Faturado", returns that, presses `btnNext`, and accepts the "Confirma" dialog. Last, it waits for the form to finish and asserts that the server saw a "pedido/chamar" request. This pins the real symptom instead of one field value.

OK sits at the bottom of a long form. Robolectric's default screen size won't show whether a user on a normal phone can reach it. I'm putting a `@Config` qualifier of w360dp-h640dp-xhdpi on the test class. I'm also adding a `tapOk` helper. It asks the button to bring its rectangle on screen and then checks it with `assertOnScreen` before clicking. That means it has a height and its bottom lies within the display's height in pixels. The assertion goes into `AppTest`, because the drawer test also needs it for the date dialog's buttons under the same qualifier. The happy-path test switches to `tapOk` too. If the layout around OK doesn't scroll, the assertion will fail, so I still need to look at whether it scrolls.

The payment test file is changing alongside this work. It lets a test open payment with an earlier choice already set, and checks that a cancelled PayPal setup keeps that earlier choice. That doesn't touch the company fix. What my tests must pin is that a company without extras produces a server call, and that OK is reachable at 360×640.